Each tile screen's calculator activity names the same operations differently. Reading a field's text, checking whether the custom keyboard is showing, hiding that keyboard and formatting results each go by several names. This screen's back handling also calls the drawer through unclear one-letter methods. That makes the tiles hard to compare and maintain. I want one consistent, readable vocabulary across all tiles, with no change in behaviour: back still closes the drawer first, then the keyboard, then leaves.

Right now this activity parses the top, bottom and height fields through `textOf`. Sibling tiles do the same job through `readText`. The keyboard object here answers `isShowing` and `hide`, while other tiles use `isVisible`/`hide` or `isCustomKeyboardVisible`/`hideCustomKeyboard`. On top of that, `onBackPressed` asks the `DrawerLayout` through `C` and `d`, names that say nothing about what they do. Nothing is broken in behaviour. The cost is that every tile reads like a different dialect of the same code.

I am settling on one name per concept and using it everywhere. `getInputText` is for reading a field, probably shared from a common base. `isKeyboardVisible` and `hideKeyboard` are for the custom keyboard. For the drawer I use the descriptive `isDrawerOpen` and `closeDrawer`. I could keep a per-file alias for each of these, but that would preserve the drift I am trying to remove. The shared helper and keyboard class have to expose these names, and every tile has to switch to them together, including the formatter's move to `formatDecimal` in other tiles. I still need to check that `getInputText` returns exactly what `textOf` returned, for example whether it trims, so that parsing results stay identical.

The surrounding logic does not change. Empty or restored fields are skipped and left at 0. A `NumberFormatException` sets the value to 0 and shows the error string. Back keeps its drawer, then keyboard, then `super.onBackPressed()` order. Tests should pin down that order of back presses. They should also cover a non-numeric entry producing 0 plus an error on its field, and restored fields not being reparsed.